The first-enter classes WeChat dialog no longer builds against the current dialog-config, guide-popup, study-plan counter and popup-manager APIs. The guide dialogs around it are being moved to the same APIs, and this one still calls the old ones. The dialog should compile again and keep its behaviour: 75% width, recording the group join before dismissing, counting one show per day per scene, and removing the follow dialog so the two never stack.

Today this dialog sets its width through DialogConfigurer.config(this) from dialogext. It joins a group through GuidePopupManager.showAndRecord, passing skuId as it is. It bumps the daily counter with StudyPlanCounter.incrementShowNum, and it removes the follow dialog by FollowWxDF.TAG. The sibling dialogs, GuideDFSuper and FollowWxDF, are moving to the config extension from dialogconfig with setWidthPercent. They also use StudyPlanCounter.INSTANCE and FollowWxDF.tag, so this file is left pointing at names those files no longer use.

I'll follow their pattern and not add a local adapter. Inside the init block I call config as a receiver extension with setWidthPercent(.75f). The width still has to be set in init, before arguments exist, so the call can't move anywhere else. For joining I'll use GuidePopupManager.recordAndGoToWx with the same arguments. That method probably wants skuId as a Long, so I convert it with toLong(). If skuId is a String that may not parse, the conversion could throw. I need to check how skuId is read from the arguments before I trust it. The counter call and the tag lookup become StudyPlanCounter.INSTANCE.incrementShowNum and FollowWxDF.tag. I leave trackEventAlt(currentItem?.showEventName) as it is.

Other guide dialogs and activities need the same renames, and a few unrelated call sites probably do too. The main check is that the project compiles. Beyond that, a test should confirm that the dialog is 75% wide and that tapping join removes FollowWxDF first. It should also confirm that the join path receives the right skuId value, and that showing the dialog raises today's counter for sceneId by one.